The fallback test takes its reference tiles from image a, which it then reuses in the loop that blocks each cache entry's place. That first load may already leave a cache entry for a, so the test relies on load order. Each image should start clean.

Right now fallbacksKeepLoadsWorkingAndTheSummaryFollowsActivity arms the cache and loads a.png once to record the stock tiles. It then loops over a and b. For each one it creates a directory at the entry's place, entryOf(t, cache) plus "x", and calls load(), expecting both stores to fail and only one line to be reported. Because a has already gone through load() with the cache armed, its entry has probably been written by then. So for a the loop probably runs into an existing entry instead of an empty slot. Then a's store never fails the way the comment says, or createDirectories hits a file. Either way the "both stores fail" case rests on what that earlier load happened to do.

I would rather not reorder the loop or remove the entry between steps. The simpler fix is to take the reference from its own image, ref.png, and make a and b fresh inside the loop. Then both are loaded for the first time with their place blocked. The stock list is still only a reference for tile output, so its source image should not matter. The test should still show that loads return the stock tiles and that the summary reports the two failures once.